In the logon code, the padded copy of the new password is held in a variable whose name, strNviSenhaAux, is unclear and breaks the pattern of its neighbours. Give it a name that plainly ties it to strNovaSenha, so readers can follow the logon call without having to decode it.

The method null-guards strNovaSenha to an empty string. It then appends eight spaces and keeps the first eight characters, giving a fixed eight-character value. That value goes into the local strNviSenhaAux, which is later passed as one argument to the call that also takes strUserAux, strSenhaAux, strConfSenhaAux and strDigitadoAux. Those siblings all follow the pattern of source name plus "Aux", but this one uses "Nvi", which is unclear and hides that it comes from strNovaSenha. I rename it to strNovaSenhaAux. The same kind of cleanup is going on elsewhere, such as replacing flag with iConfiguracaoLida.

The variable is local, so only its declaration, its substring reassignment and its single use as an argument have to change. I should still search the method for any other reference that would stop compiling. Padding, truncation and argument order stay exactly as they are, so behaviour does not change. A test can pin that down: a null, short or over-long new password should still be passed as exactly eight characters.